When a scanned tag string is shorter than three characters, the scan-result callback in the unqualified ear-card screen crashes. Short scans should not crash. They should be treated as electronic ear tags, the same as any other value without a pen-RFID prefix.

At the start of addTag, the first three characters of tagInfo are taken with substring(0, 3). That prefix is then checked against Constants.FIELD_TAG_PRE. If it matches, the scan is handled as a pen RFID: it plays the success voice and calls searchPigDocInfo(null, tagInfo). Otherwise it goes down the electronic ear-tag path. When tagInfo has fewer than three characters, substring throws before either branch runs, so one bad or truncated scan brings down the callback.

The smallest fix is to clamp the end index to Math.min(3, tagInfo.length()). A short value then becomes its own whole prefix and goes through the same contains check. An explicit length guard that returns early would drop the scan instead of routing it, and the wanted outcome is to keep sending short values as ear tags.

One edge case needs a look. FIELD_TAG_PRE.contains is called on whatever type that constant is. If it is a String, a one- or two-character input that happens to be a substring of it would now match as a pen RFID. It is probably a collection, but I should check.

A null tagInfo still throws, which is unchanged. Tests should cover an empty string, two-character inputs, and a valid three-character prefix.